In the rank list screen, the code that highlights the selected tab stores its blue down-arrow drawable in a variable called `dominant`. The name doesn't describe what the variable holds and confuses anyone reading it. Rename it so it clearly reads as the arrow indicator. Behaviour must not change.

When a tab in RankListFragment is selected, the code sets the text colour to #409EFF and the size to 16. It then loads `icon_blue_down_arrow` through ContextCompat into a local named `dominant`, sets its bounds to its intrinsic width and height, and attaches it as the bottom compound drawable with setCompoundDrawablesRelative. The name `dominant` is unclear. It suggests some ranking or precedence idea, when the object is just the arrow shown under the selected label. I'll rename it to `arrow`, which matches the resource name and the existing comment explaining why setBounds is needed.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. The setBounds call, the relative-drawable call, and the unselected branch (grey #333333, size 14) stay exactly as they are. I'm not touching the bounds logic or switching to setCompoundDrawablesRelativeWithIntrinsicBounds, because that would be a change beyond the goal. No new test is needed. The existing rendering should look the same, with the selected tab still showing the full-size arrow underneath.